The daily task screen does not line up with the public APIs of the libraries it uses. It imports and calls Glide, SmartRefreshLayout and the BaseQuickAdapter library through short names and single-letter methods whose meaning is unclear. It also calls a toast helper that does not match the project's ToastUtils. This makes the screen hard to read and hard to maintain, and it may not build against the published libraries. The screen should use each library's documented classes and methods and the project's ToastUtils, with the same behaviour as today: the avatar, the task list, pull-to-refresh and the toast messages.

Today the activity imports com.bumptech.glide.c_2 and com.scwang.smartrefresh.layout.a.j, refers to com.chad.library.a.a.b_2 / c_2 by their fully qualified names, and it calls methods like a(...), b(...) and e() on them. The avatar load chains c_2.a(this).a(url).a(com.bumptech.glide.f.f.a()).a(iv_head). Pull-to-refresh is wired with smartRefreshLayout.a(this::onRefresh), and showData ends the refresh with e(). The nested DailyTaskAdapter overrides a(c_2, Task), reads the adapter's list through a field called e, and opens apps with a context field called b. Why these short names exist is unclear, but nothing in them tells a reader what each call does.

The sibling screens, DailySignDetailActivity, GameTaskDetailActivity and HomeFragment, are moving to the documented names at the same time. If this activity kept the short names, it would be the odd one out and would probably stop compiling once the project depends on the published artifacts. So I need to map each call to its documented meaning. Glide.with(...).load(...).apply(...).into(...) replaces the a chains. The f.f.a() option is probably RequestOptions.circleCropTransform(), because it is applied to a round head image. The u(5) transform becomes RoundedCorners(5), which matches what GameTaskDetailActivity uses for its icon. setOnRefreshListener and finishRefresh replace a and e, and RefreshLayout replaces j as the parameter type of onRefresh.

For the adapter, I extend BaseQuickAdapter<Task, BaseViewHolder> from com.chad.library.adapter.base and its viewholder package, and I override convert. In the body I use getView for the ImageView and CountDownTextView, and chain setText for the name, price and play-time fields. I could instead have kept thin local wrappers with the old names, but that would only hide the problem. Using the library names directly matches the other screens and keeps one vocabulary across the app.

A few substitutions need care. The field e maps to getData(), and it has to stay the same list instance that the activity clears and refills in showData. Otherwise firstPendingIndex would be computed against stale data. The field b maps to getContext(), which should be the adapter's context and fine for ActivityUtils.openApp. I keep baseViewHolder.getPosition() as it is, so the comparison with firstPendingIndex stays exactly the same. The status checks, the empty-string texts and the countdown arithmetic do not change.

The toast calls in the play-time check and in onItemClick switch from ToastUtil to ToastUtils.showShortToast, with the same message expressions. Other callers of ToastUtil elsewhere in the project still need a look, as do the remaining screens that use the same short library names. The guide Controller in GameTaskDetailActivity is one example of this pattern that is already being handled.

To test this, I would open the daily task screen and check four things. The avatar should render circular and the app icons should have rounded corners. A pull-to-refresh should call initData and then stop spinning when showData runs. Tapping a task behind the first pending one should still show the task-failed dialog with that task's app name. An installed app should open and start the countdown. The toast shown when returning early should carry the same minutes-remaining value as before.